The register-FTTH screen no longer compiles. The data-binding class generated for its layout, `activity_register_ftth`, now has a different name, but the activity still imports and declares the old `RegisterFtthBinding`. The activity should use whatever binding class the layout now generates, so the build succeeds and the screen inflates and wires up as before.

Right now `RegisterFTTHActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_register_ftth` and types the result as `RegisterFtthBinding`. It then sets `binding.activity = this` before `initView()` and `event()`. The binding class for that layout has probably been renamed through the layout's data-binding class attribute, in step with several other screens (game list, gami home, gift item, eShop fragment). If so, `RegisterFtthBinding` is no longer generated and both the import and the local type fail to resolve. The simplest fix follows the layout: change the import and the declared type to the new generated name and leave the call and the layout id alone. Reverting the layout's class name would undo a deliberate project-wide rename, so I won't do that.

I still need to confirm that the layout still declares a variable named `activity` of this activity's type, because the `binding.activity = this` assignment depends on it. I should also search the project for any other reference to `RegisterFtthBinding`. The check that matters is that the project compiles and that the screen opens with its binding expressions still reaching the activity.